ReceiptDestinationCallback, like many other one-argument callbacks in the app, implements the unclear interface q5.c_2 through a method named k. That interface is not Kotlin's standard one-argument function type. The callback should be a standard Kotlin Function1, so code expecting that type can take it directly and readers can see what it is.

Today ReceiptDestinationCallback implements q5.c_2 and overrides k(Object). The body casts the argument to a Uri, which may be null when nothing was picked, and reads the pending receipt name from pendingReceiptState. The interface's role is plain: a single-argument function. But q5.c_2 and k are unclear names, and nothing that expects kotlin.jvm.functions.Function1 can accept the callback as it stands. I am implementing Function1 directly and renaming k to invoke, leaving the body as it is. I am not writing an adapter around q5.c_2, because that would keep the unclear type alive for no gain.

The same switch applies to the sibling callbacks, such as SemanticsLambda, DrawLambda, DispatchFunction1 and the drawer classes, so they all move together. Any call site that invokes these objects through k or holds them as q5.c_2 still needs a look and updating. That probably includes places that pass them into Compose APIs. A test should check that invoke with a null Uri behaves exactly as k did, and that an instance can be used where a Function1 is expected.